In the consignee address editor, two problems show up when someone reopens the area picker. First, if they scroll to another province or city and then cancel, a later station search offers areas from the city they backed out of instead of the one they confirmed. Second, confirm can be pressed while a newly chosen province's cities are still loading, which commits that province together with the old city. Both must keep the committed address consistent.

The activity keeps the latest level-area lists in provinces, cities and areas. onSearchEstationClick fetches only when areas is null, and otherwise reuses whatever list is there. Scrolling the wheels loads new lists for the staged province or city, so areas ends up holding the staged city's areas. onCancelClick only hides the selector, so after a cancel the station search reads areas from a city that was never committed. The simplest fix is for cancel to set areas to null. The existing null check then makes the search fetch the areas of the committed city, and the field comment needs to mention this second way areas becomes null. Rolling the lists back to their committed state would need snapshots, and that is more than this needs. The second problem is that loadCities shows no loading of its own. Between choosing a province and the cities arriving, confirm can pair the new province with the old city. So loadCities should call showLoading itself and rely on the chained loadAreas to dismiss it; I should double-check that every path loadAreas takes does dismiss it. A test should reopen the picker, cancel, open the station search and check that the first area passed along belongs to the confirmed city. It should also call loadCities and assert the progress dialog is showing.